The abstract scene base class is hard to work with because its names do not match what the code does. getCount is documented around item counts but its result is used as a shader handle for a sprite. getMode returns a shader handle too. applyVisible and setVisibleState do more than toggle visibility. reset seems to advance animation by a frame. Many parameters are called b, b2, m1, ms or str. Please rename these methods and parameters to say what they do, with no change in behaviour, so subclass authors and the renderer stop misreading them.

Every static helper in SceneBase does the same thing: it checks for a null scene and forwards to an abstract method. Some helpers return -1 when there is no scene. The wrappers are fine. The trouble is the names on both sides. In LeopardRenderer, the result of getCount goes straight into a sprite constructor, and the result of getMode goes into DirectButtonSprite. Both values are shader program handles. TropicalScene already has loadHueColorShader, loadHueOpacityShader and loadFireflyShader, so the clearest fix is to give these two the same loadXShader form. One loads a single-texture shader and the other a multi-texture shader. The static getters should be renamed to match.

The remaining abstract methods need the same treatment. setVisibleState, reached through applyVisible, is really a release of the scene's layers, and its boolean means "hide". The reset hook is the per-frame step. SceneSequence's "advances by one frame" helper is being renamed from stop to update alongside this, so the scene hook should read as advancing a frame. I also want meaningful parameter names everywhere:
- view and projection for the two matrices, which TropicalScene passes as viewMatrix and projectionMatrix.
- prefs and force for loadPreferences.
- flagOnly and force for loadPreferencesFlags.
- wide for the attachService boolean, which matches TropicalScene's wide field.
- name for the lookup key.

I considered keeping the old names as deprecated forwarders. I am not doing that, because these are abstract. Every subclass has to implement them anyway, and keeping the misleading names around defeats the purpose. The behaviour of every wrapper stays the same: the null guards, the -1 sentinel for a missing scene, and the argument order. The comment on the single-texture getter still talks about "zero items". That wording deserves a second look later, but the sentinel itself is unchanged.

Several other places must change together. TropicalScene's overrides need the new names. LeopardRenderer's calls need updating, and that is also a good moment to rename its SO1 field and surfaceReady2 flag. The renames in the layer classes belong to the same pass:
- setVertexArrays becomes setMatrices.
- CloudLayer2 becomes SmallCloudLayer.

Any other SceneBase subclass or caller elsewhere still needs checking. The compiler will catch missed overrides. Tests should pin down the unchanged behaviour:
- Both shader getters return -1 for a null scene, and otherwise the subclass's value.
- release and applyMatrices are no-ops on null.
- applyMatrices forwards view first and projection second.
- applyService ignores a null scene or null service.